The `tap` helper in `commentDeletedWhileTheNextPageLoadsLeavesLoadMore` can be flaky. It finds a tappable element inside the wait, but only fires the tap after the wait ends, by which point the screen may have changed. The tap should act on the element found in that same check.

Today `tap` polls `TestSession.await` until `TestSession.findTap` returns a tap action from one of `TestSession.windows()`. It keeps that action in a captured variable and calls it through `t!!` only after `await` returns. This test exercises a comment being deleted while the next page loads, so the list is changing underneath. In the gap between the successful check and the call, the element the action points to could be replaced or rebuilt. That would tap something stale or miss the intended target. The nullable var and `!!` also add noise.

I want the lookup and the tap to happen in the same polling step. The await condition becomes "find a tap for this text and invoke it". Since `invoke()` returns `Unit`, `?.invoke() != null` is true exactly when a target was found and tapped. The tap fires once, because `await` stops at the first true result, and the captured variable goes away. The rest of the test stays as it is. The test should still fail if the text never appears.